The voice room screen declares its gift, game and PK server callbacks twice. The room activity has a block of thin forwarding overrides that pass gift-sent results, room gift logs, Teen Patti join and bet answers, treasure results, PK state, PK points, PK invites and wheel results on to the panels. It also has an override that pops the games menu. That routing is probably already provided elsewhere. Each of these callbacks should be handled in exactly one place, so the activity stays small and no panel is fed the same answer twice.

The room activity overrides sendGiftSuccess, getRoomGiftLog, joinGameSuccess, receiveGameBetResponse, treasureResponse, updatePkState, updatePkExp, receivePkInvite, receiveDialogWheel and autoPopGamePad. Each one does nothing but forward. The nullable ones are guarded with a let and then call onGiftSent, onRoomGiftLog, onTreasures, onPkState, onPkPoints, onPkInvite or onWheelGameResponse. The two game responses go straight to onTeenPattiJoined and onTeenPattiBet, and autoPopGamePad calls showGamesMenu. The comment above the block says these answers belong to their panels in LiveVoiceRoomActivityGames. So the forwarding is meant to live with the game and gift panel code, not in the main activity.

Keeping a second copy here is the problem. If the same overrides are already declared in the panel-side code or in BaseLiveVoiceRoom, the activity's copies either clash or shadow them. The panels could then get a callback routed twice or through the wrong path. I want to delete the whole forwarding block rather than trim individual methods, because every method in it is the same kind of pure delegation. Re-homing just some of them would leave the routing split across two places.

Before deleting, I need to confirm the other implementation covers every one of these ten callbacks. It also has to keep the same null handling: the nullable responses must still be skipped when null and not crash. autoPopGamePad still has to end in showGamesMenu. Once the block is gone, the imports of RmPkGameInfoUpdate, RmGameResponse, NtTreasuresResponse, NtPkInfoState, NtInvitePk, NtGiftGiveResponse, NtGetRoomGiftLogResponse, NtGameJoinResponse and NtGameBetResponse are unused in this file and should go too. The room profile update that comes just before the block, and the gifts-and-animations section after it, stay as they are.

A test should drive each callback through the activity's handler interface. It should check that the matching panel method runs exactly once for a non-null response and not at all for a null one. It should also check that autoPopGamePad opens the games menu.